The QR screen for adding a download refers to barcode types such as BarcodeReader, ScanResult, DecodeHint, ImageBinarizer and BinaryImage in the `unnamed` package. It is unclear what these are, and they do not match the ZXing library the scanner is built on. As a result the screen does not line up with the rest of the scanning code. Picking a QR image from the gallery, or scanning one with the camera, should decode through ZXing's own reader and result types. The decoded text should then fill the URL field exactly as it does today.

Today the activity imports BinaryImage, DecodeHint, BarcodeReader, ScanResult and ImageBinarizer from `unnamed`. handleDecode takes a ScanResult plus a Bitmap and reads result.getText(). In the gallery branch it does the following:
- builds a BarcodeReader and a hints table keyed by DecodeHint, with POSSIBLE_FORMATS and CHARACTER_SET set to "UTF8"
- scales the picked bitmap and wraps it in BitmapLuminanceSource
- passes that through ImageBinarizer into a BinaryImage and decodes it
- writes the result text into urlText

Any exception is swallowed, so a failure leaves the text unchanged.

The trouble is that those names don't match ZXing's API. The camera pipeline almost certainly hands handleDecode a com.google.zxing.Result, so the signature and the reader code have to speak ZXing's types. I'll switch to MultiFormatReader, DecodeHintType, HybridBinarizer, BinaryBitmap and Result directly. The decode logic stays the same: same hints, same charset string, same scaling step, same silent catch. I considered keeping thin wrappers under the current names, but that adds a layer with no behaviour and keeps the mismatch alive. Other parts of the project are getting the same treatment, such as the pager adapters moving to FragmentPagerAdapter and FragmentManager, so using the real library types here is consistent with that work.

Some helpers stay in `unnamed`: BitmapLuminanceSource, BarcodeFormats and CameraController. I still need to confirm a few things about them:
- BitmapLuminanceSource extends ZXing's LuminanceSource, otherwise HybridBinarizer won't accept it.
- The vectors BarcodeFormats supplies hold com.google.zxing.BarcodeFormat values, since they feed POSSIBLE_FORMATS.
- The capture handler that calls handleDecode passes a Result.

The local decodeFormats is always null when it is checked, so the fallback that fills the format list always runs. That is fine, but worth knowing. MultiFormatReader.decode throws NotFoundException when no code is present, and the existing catch already absorbs it.

Testing should cover three cases:
- A gallery image with a known QR code ends up with its text in urlText.
- An image with no code leaves urlText as it was.
- A camera scan delivers a Result to handleDecode and the URL shows up.

A large photo should still decode after scaling.